On the map screen, choosing the settings item never leaves the rider's location form on screen. The lookup finishes and then closes the dialog instead of opening it, so the rider cannot edit their location. The form should appear once the lookup completes.

Right now LocationLookupListener fills the dialog's fields from the looked-up document. On every outcome it then calls callback.dismissProgress() and DialogHelper.dismissDialog(this.dialog). Its own comment says neither the progress indicator nor the dialog stays open afterwards. So the form is built and filled, and then closed before the rider sees it. I'll change that step to show the dialog, and update the class comment to match. I'll keep it on every path so a failed lookup still gives the rider an empty form rather than nothing. I won't show the dialog before the lookup, because its fields would still be empty.

The test goes at the end of the existing map scenario in ChatTest. It builds an ActionDispatcher for maps with 8 (what that number selects is unclear to me) and selects a RoboMenuItem for R.id.action_settings_a7. The lookup completes asynchronously, so the test has to idle before reading ShadowAlertDialog.getLatestAlertDialog(). It should pin down that the dialog is showing and holds the latitude EditText, id 2131362661.